Java code elsewhere in the app needs to read and write certain Kotlin properties directly as plain fields. Today it has to go through the generated getters and setters, or it cannot reach some of them at all. In the calendar picker dialog this covers the current year and the renderer. In its adapter it covers the click listener and the selected position. The wanted outcome is that these members behave like ordinary public fields from Java, with no change to their values or to how the dialog behaves.

In CalendarPickerDialogFragment, currentYear is a private val, so Java callers cannot see it at all. renderer is a public var, but Java only sees it through getRenderer/setRenderer. In PickerAdapter, onClickListener is a private constructor property and selectedPosition is a var behind accessors. Other parts of the project are probably being updated to use these as direct fields, and the activity and fragment classes are getting the same treatment for tariff, quantity, articleCode and the adapters. Marking currentYear, renderer and selectedPosition @JvmField exposes a real public field with no accessor. That makes currentYear public, which is a wider visibility than before.

@JvmField cannot be used on a private property, and it cannot be used on lateinit ones. So for onClickListener I drop the private modifier and leave it as a public val, because Java can then get at that through a getter. I leave customContext and disabledPositions untouched.

Field names stay the same, but Java callers that use getRenderer() or getSelectedPosition() now break. Those call sites still need a look. A compile check of the Java callers is the main thing to pin down, along with confirming that selectedPosition still starts at -1.